When a settings dialog is open, such as the default-launcher setup dialog, pressing Back does not close it. Back should close only the dialog and keep the settings page underneath. A second Back should then leave the page as usual.

Today e_2.c composes a screen or dialog only while d is true. It emits the header and the content rows, but it registers nothing for Back, even though it holds a dismiss action in f. So Back falls through to whatever is underneath, probably the page's own handler, and the dialog stays up. I want to register a back handler, l9.t1_2.a, inside the shown branch, passing this.f. That ties its lifetime to the dialog being composed, and when d goes false the handler goes away with it. Because it is composed after the page's handler, it should take priority. I could route Back through the page handler and check the dialog state there, but keeping it with the dialog is simpler.

For the edge case, when f is null I register nothing, so Back is left alone. The test should open the setup dialog on the composed page and press Back. It should then check that the instructions are gone, that the root rows remain, and that the page's dismiss has not run. A second Back should dismiss the page exactly once.